Every time the home screen reloads its settings, for example after leaving it and coming back, the image slider starts another auto-slide timer. The old timers keep running, even after the view is gone. Only one slider timer should be running at a time, and none once the view is destroyed.

In HomeCallback, the branch that sets up the slider builds a FragmentTask and a DelayedNavTask. Then it calls new Timer().schedule(...) with fragment.delayMillis and fragment.periodMillis. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the settings come back, another Timer thread starts paging the view pager through the handler. These threads pile up and fire against a view that may already be destroyed. I'll store the timer on the fragment in a public sliderTimer field. Before starting a new one I cancel the previous one, and onDestroyView cancels it too. A single owned timer is simpler than tracking the handler or the task, and cancel() stops the timer's thread.

The first run has no timer yet, so I need a null check. The fragment also needs the Timer import. In the same pass, onResume should stop stacking observers on userData, and reserveLayout should become visible when a reservation exists. A test should resume the activity again, wait for a new adapter and the visible reserve layout, then check that the count of "Timer-" threads drops back to no more than it was before.